The Space Gateway login status component calls the shared login panel with argument names that say little. "predefined" does not explain its effect, and the panel's "onLogin" clashes with this component's own onLogin callback. The panel's API should be clearer and easier to reuse, with the same login behaviour.

Right now SpaceGatewayLoginStatusComponent builds the panel through SpaceGatewayLoginComponents.loginPanel. It passes serverName, predefined = true, an onLogin lambda and a parentDisposable taken from validationLifetimes. That lambda logs LOGIN_IN_BROWSER_CLICKED and then calls connectionService().authorize with componentToFocusOnLogin and the class's own onLogin. So the name onLogin means two different things at once, which is hard to read. "predefined" also hides its real meaning, which is that the login button is the default action.

I am renaming the panel's parameters to server, isLoginActionDefault, loginAction and disposable, and this call site has to use the new names. The loginPanel signature and any other callers probably change with it and need a check. I am also making the context constructor parameter a private val. Another member of this class probably needs it now, and a plain constructor parameter cannot be reached from a member. A test should confirm that clicking login still logs the counter and still calls authorize with the focus component and the callback. It should also confirm that the panel is disposed when validationLifetimes moves on.